In the packing-order branch of the payment preview handling in ConfirmPaymentNewActivity, the local Gson instance is named `pack`. It deserializes both the packager list and the service (kf) list, so the name misleads readers into thinking it relates only to packers. Rename it to describe what it is, with no change in behaviour.

When `orderType` equals "1", the code creates one Gson instance and stores it in a local called `pack`. It uses that instance to turn each element of the `packager` JSONArray into a `ShopPackagerBody` for `mPackagers`. Later it uses the same instance to turn each element of `jsonKfs` into a `KfFeePayInfoBean` for `mkfs`. The name `pack` sits too close to the packager domain words around it, such as `jsonPackager` and `packager`. That makes the second loop read as if it borrows a packer-specific object, when it is just a general JSON deserializer.

I'm renaming the local to `gson`, the plain name for a Gson instance, and updating its two uses in the two `fromJson` calls. I'm keeping the single shared instance rather than creating a separate one per list. One instance is enough, and adding another would change more than the naming problem needs. The variable is local to this block, so nothing outside it refers to it. I should still check that no other local named `gson` is already in scope in this method. Behaviour stays the same, so no new test is needed. A build that compiles and the existing packing-order preview flow are enough to confirm it.